The login screen's binding class exposes its views under names that don't describe them. The screen is an email sign-in with a user-agreement checkbox and text, a continue button, and Google and WeChat login buttons. Yet the fields are called things like rememberCheckBox, passwordInput, forgotPasswordText, loginButton and backButton. The view that gets the error text and the agreement text watcher is called passwordInput, and the layout shown while loading is called emailLayout. Anyone writing screen code against these names is likely to wire up the wrong view. The binding's field and constructor names should say what each view really is.

Right now the abstract LoginBinding declares ten public final view fields. Its constructor takes them in a fixed order and assigns them one to one. LoginBinding2 fills that constructor by casting entries out of its bindings array, and from then on refers to the views by these field names. That is where the mismatch shows. The field it calls emailLayout gets setVisible with the loading flag. The field it calls loginButton has its enabled state and background colour driven by formValid. The field it calls passwordInput receives the error message and a text watcher carrying agreementClickListener. Those names fit a username-and-password form with a remember-me box. They don't fit the email-plus-agreement screen these views belong to.

The fix I want is a pure rename of the fields and constructor parameters, keeping the type and position of each one. The new names are cbUserAgreement, clearEditLayout, cnUserAgreement, continueBtn, emailAddressEt, googleLoginBtn, ivLogo, userAgreement, userAgreementContainer and wechatLoginBtn, probably taken from the layout's view ids. I could instead reorder the parameters or add better-named aliases next to the old fields. Aliases would leave two names for each view and keep the misleading ones around. Reordering touches the one thing that must not move. The class comment already warns that several parameters share a type: three MaterialButtons, two FrameLayouts and two AppCompatTextViews. A mixed-up call site therefore still compiles and binds the wrong view. Keeping the order means the super call in LoginBinding2, with its bindings[9], bindings[2] and other indices, stays exactly as it is.

That same-type hazard is the main edge case for the rename too. If I put a new name on the wrong slot among the buttons or the text views, the compiler won't catch it. So each name has to go to the slot whose index and type line up with the intended view. Every use in LoginBinding2 has to move with it: the setTag calls, getColorFromResource, setVisible, setEnabled, setBackgroundColor, setText and setTextWatcher. Any activity, fragment or other code that reads the old field names also has to be updated, and those still need a search across the project. The field documented as staying null until assigned is left alone.

A test should pin the mapping down by behaviour, not by name. Toggling the loading state should change the visibility of clearEditLayout. Flipping formValid should change continueBtn's enabled state and background. An error value should show up as text in emailAddressEt. If possible, each field should also resolve to the view with the expected id in the inflated layout.